The stored address version number is updated as soon as the server reports a new version, before the new address data has actually been fetched and saved. If that fetch fails, the app thinks it is current and never retries. The version should only advance once the new addresses are saved.

Right now, in the version check inside ShopPresenter, when versionNumber differs from SPUtil's stored address version, I write the new version to SPUtil immediately and then call getDistrictsZTO(). The district callback later saves "sub" via putAddress. If getDistrictsZTO fails, or returns without a "sub", the version has already advanced. Every later check then sees matching versions and skips the update, leaving stale or empty address data with no retry.

I plan to keep the new version in a field, pendingVersionNumber, and only commit it in the districts success path, after putAddress, when sub is non-null and a pending value exists. Then I clear it. Passing the version as a parameter to getDistrictsZTO would also work, but it is probably called from elsewhere too. A field leaves its signature alone. A test should check that a failed or empty district response leaves the stored version unchanged, so the next check tries again, and that a successful one stores it.